The portlet-runner code in the portal aggregation helper types its thread pool manager as the concrete EboThreadPoolManager class. It should work against the framework's thread pool manager interface, so that callers depend on the contract rather than one implementation. This keeps the helper consistent with how framework services are consumed.

Today, when EboPortalAggregationHelper starts an EboPortletRunner, it gets the pool from EboThreadPoolManager.getPoolManager(), stores it in a local typed as the concrete EboThreadPoolManager, and calls execute on that pool with the runner. That ties the helper to the implementation class, while the framework API package offers EbiThreadPoolManager. Probably getPoolManager already returns, or is meant to return, the interface type. If so, the concrete-typed local either fails to compile or needs a cast. I still need to check that signature.

The smallest fix is to import EbiThreadPoolManager and type the local as that interface. The call through the static EboThreadPoolManager.getPoolManager() stays the same, because there is no other way to obtain the pool. I still need to confirm that execute is declared on the interface and that it can throw InterruptedException, since the existing catch block depends on it. The EboThreadPoolManager import remains in use for the factory call. Compiling the module is the real test. A focused check would also confirm that the runner is still stored in sthreadrunner[0] after execute succeeds.